The update dialog still reaches the downloader through the screen-level download session and its UI interface. That interface only forwards every call to the download module, with different method names. The base activity's hooks for locking orientation and creating a presenter have also been renamed, so the update screen's overrides no longer line up. I want the update screen to use the download module and its callback directly, and to override the current base-activity hooks. Behaviour must stay the same: the local-file check, MD5 verification before install, progress display, and releasing and stopping any earlier download.

Today UpdateSceneActivity implements DownLoadUI and goes through com.prirezo.model.download.DownloadManager2.getSession() for download, release and stop. That session object is only a thin adapter. It wraps com.prirezo.download.DownloadManager2.getInstance() and builds a DownloadCallback whose onDownloaded calls the UI's onGetFile, whose onError calls onFail, and which passes onStateChanged and onProgress straight through. The activity therefore talks to the real downloader through an extra layer with renamed methods. getSession() also creates a session on first use, so calling it just to release and stop can build a wrapper that is thrown away at once.

I'll make the activity implement DownloadCallback and call getInstance() on the download module's DownloadManager2 directly. I'll keep the safe-call chain, because the existing comment in download() relies on it: with no instance, nothing starts and no callback ever arrives. The overrides change name one for one. onGetFile becomes onDownloaded and onFail becomes onError. Every internal call site moves with them: the already-downloaded branch in the local check, the empty-path fallback, the MD5 mismatch branch, and the error lambda of the verification Observable. onStateChanged and onProgress keep their names. Only their parameter names differ from the callback interface, which I'll check compiles without trouble. I'm not changing the adapter itself. Other screens probably still use it with DownLoadUI, so it should stay.

Making the wrapper richer is the other route, but it would keep two names for every event and gives the update screen nothing. This activity owns the download's whole lifecycle: it releases and stops in onCreate and in close(). Talking to the downloader directly makes that ownership plain.

The base-activity hooks also need renaming on this screen. forceOrientation becomes isPortraitLocked and keeps the same rule: it is not enforced on Android 8.0 (SDK O), as the comment says. newPresenter becomes createPresenter and still returns null for Nothing?. The progress update becomes explicit setMax(100) and setProgress(progress) calls, and the range stays 0 to 100. I should confirm that the progressBar type in the binding exposes those setters, since it may be a custom view.

I need to keep several edge cases as they are. onError still returns early when isDestroyed is true, so a late failure after closing does not touch the views. On an MD5 mismatch the file is deleted before the error is reported, so a retry downloads it again. The `!!` on versionInfo still depends on the early finish in onCreate when the intent carries no version model. When ensureDir gives an empty path, onError("") is reported directly and no download is started. Releasing and then stopping on the same instance should behave as before, because the wrapper already forwarded both calls to that downloader. One difference I should check is that the wrapper's stop() also cleared its cached session. Since the update screen no longer creates one, that should not matter here.

A test should pin down several things. An existing file with a matching MD5 reaches onDownloaded and moves on to install. A mismatched file is deleted and onError is called. A missing download path reports onError without calling download. close() calls release and stop on the download module's instance. Progress callbacks set the bar's max to 100 and set the speed text only when it is not empty. It is also worth checking that the orientation hook still returns false only on SDK O.